The rating details dialog signals that it should close by sending an event named `KeyStatusListener`. That name has nothing to do with closing a rating dialog. It makes the controller, the sender and the dialog's handler hard to follow. The close signal should have a name that says what it means. It should still dismiss the dialog once a rating is reported or deleted.

Right now `EventSender.invoke` switches on `id`. In every branch (0, 1 and else) it calls `receiver.eventEmitter.send(KeyStatusListener)`, so the id never changes what is emitted. On the other side, `DialogEventHandler` with id 0 casts the payload to `RatingDialogEvent` and dismisses the fragment only when it equals `KeyStatusListener`. I'm giving `RatingDialogEvent` a sealed form with a single `Close` object. Then the sender posts `RatingDialogEvent.Close` to `receiver.mutableFlow` in each branch, and the handler compares against `RatingDialogEvent.Close`. I'm keeping the three-way `when` so its shape stays as it is, and updating the comment to name `Close`.

Sender and handler have to agree on the same object, so they change together. The fragment also needs to observe the controller's `flow`, not the old `events`. The controller probably needs to expose `mutableFlow` with a `post` method, and that still needs a look. A test should check that every id, including one outside 0 and 1, posts exactly `Close`. It should also check that the id-0 handler dismisses on `Close` and ignores anything else.